Native ad impression and load events sometimes report the wrong eCPM. The price is looked up in the active price list only when the callback fires. By then the list may have been rebuilt, for example when an ad is opened, so the logged price no longer matches the floor the request actually asked for. Each impression and load log should carry the price of the request it belongs to. Separately, once the native ad is destroyed, the class should no longer keep a reference to it.

Right now the impression and load callbacks compute eCpm as activeList.get(activeList.size() - 1 - lastAdIndex) at the moment they run. lastAdIndex is set just before the request, so the index is fine. But activeList itself can change between the request and the callback; the comment I'm replacing even calls this a log-time lookup. If onAdOpened, or anything else, rebuilds activeList, the same index points at a different entry. If the list shrinks, the lookup may even go out of range. So the logged cpm can belong to a different price tier than the ad unit that actually served.

My fix is to snapshot the IndexedCpm once, right where lastAdIndex is assigned, into a final local requestedCpm. Both callbacks close over it. I'm not snapshotting just the index because the index was never the problem; the list contents are. Keeping the object ties the price to this specific request, including the path where nativeNewEnabled is false and adUnitIds[adIdIndex] is used. lastAdIndex is still logged as the position as before.

In the destroy path I also null out nativeAd after destroy(). Code that checks nativeAd != null, like the adapterClassName lookup, then won't touch a destroyed ad. A test should pin two things. First, when activeList is replaced between the load request and the onAdLoaded or impression callback, the logged cpm equals the value at request time. Second, after destroy, nativeAd is null.